In the receive-type setup of the manual receive screen, both branches hold the saved pallet type in a local called `palletType2`. The name is unclear: it says neither where the value comes from nor why it is checked. It also suggests a second pallet type that the logic does not have. The variable should be renamed so the code is easier to read and maintain. Behaviour must not change: a saved pallet type is still preselected, and otherwise the first available receive type is.

In both branches of the receive-type setup, the code reads `receive?.tRcv?.palletTypIdx` from the current page data of `ReceiveSingleton` into `palletType2`. If that value is non-null, it calls `dropDown_ReceiveType?.selectedById` with the same path, read again. If it is null, it selects the `palletTypIdx` of the first entry in `dataReceiveType`. The trailing "2" is unclear. It suggests a second pallet type exists, when the value is really the pallet type already saved on the receive record.

I'll rename the local to `savedPalletType` in both places and leave the logic alone. I could also pass the local into `selectedById` instead of re-reading the singleton. That would tidy things further, but it is a small behavioural difference: the call would use a captured value, not a second read. I'm keeping this a rename only, so the risk is close to zero. I'll use the same name in both branches, because the two blocks are twins and should stay visibly identical. The odd double space before the call in the second branch stays as it is.

Nothing else should need changing, since the name is local to each block. Probably no existing test covers this, but a test would pin down two cases. When a saved `palletTypIdx` is present, the dropdown selects it. When it is null, the dropdown falls back to the first receive type's index.